Error and result handling in the fragments compares REST result codes against bare numbers like -2, -4, -5 and -1. That makes it hard to tell what each case means and easy to mistype or drift out of sync. Handlers should refer to named status codes so the meaning is clear and defined in one place.

In OrderMessageFragment, handleError switches on the result code and treats -2 as a server-communication failure, showing the error_server_communication toast. The only hint that -2 means that is a comment. The same -2 shows up in ReturnOrderFragment, OrdersFragment and RestfulFragment. RestfulFragment also uses -4 for invalid data and -1 as the default when the result code is missing. There are -5 cases elsewhere, 200 for success, and raw bit values passed to LoginStatusCode.hasValue. Changing or misreading any of these means hunting through literals.

I'll put the REST codes in one constants holder in the rest package. Each switch then names the code, here SERVER_COMMUNITATION_ERROR. I'll keep that misspelled name as it is, because every other call site uses the same identifier. The values must stay compile-time constants so they can still be case labels. Behaviour must not change. A test should check that code -2 still produces the server-communication toast and that other codes still reach the base handler.